Patrol track recording has two problems. When the activity has gone away, the background patrol task can crash on a null activity, both on its normal path and when it tries to report an error. Separately, saving a track offline leaves the collected points and start time in place. The next offline track then repeats earlier points and carries a stale start time and ID. Offline saves should start each new track fresh, and the background task should quietly stop when there is no activity.

The background Runnable in TrackPatrolPresenter gets its activity from m_weakRefActivity.get() and calls runOnUiThread on it with no check. The weak reference can return null once the activity is destroyed, and then the task throws. The catch block has the same flaw: it casts and dereferences the weak reference to show the "请联系管理员" toast, so a null there throws a second exception inside the handler. In both places I'll read the reference into a local and return early when it is null. I'm not wrapping the calls in another try: if there is no activity, there is no UI to update. In the catch path the handler message 513 is still sent before the check, so error reporting to the handler is kept.

In the offline save method, the existing comment says the buffer is deliberately not cleared, unlike the online path. So m_sBufferPoint keeps growing, and m_sStartTime stays fixed across saves. Every later Track repeats old points, and its bh (start time plus user name) can collide. After greenDaoMethod.create(track) I'll call clearCollMessage() and setsStartTime(TimeUtil.getNowYMDHMSTime()), probably matching what the online path does, and update the comment. The trailing ";" on the geometry stays as it is. Tests should check that two consecutive offline saves hold disjoint points with distinct start times, and that the runnable returns without throwing when the activity reference is cleared.